The replay test in TaskRunnableTest reaches into the hint through the field `h.f.Y`, and that name says nothing about what it holds. The hint's replay recording field is being given a descriptive name, so the test needs to follow. It should read the recording payload under clear names, which keeps the test compiling and makes its intent obvious.

The test writes an `.ongoing_segment` file, builds a `ReplayIntegration` whose callback collects each event with its hint's recording payload, then checks the size, segment id and frame count. The callback reads `h.f.Y` to get the recording payload. `Hint.f` is the `ReplayRecording`, as its doc comment says ("f is the replay recording"), and it is being renamed to `replayRecording` along with other opaque fields such as those in `SentryBaseEvent`. After that rename `h.f` no longer compiles, so the test has to use `h.replayRecording`.

The inner `Y` is just as unclear. I'm renaming it to `payload` on `ReplayRecording`, and that change has to land in the same pass so the test compiles. It is a pure rename, so behaviour stays the same and the test's assertions stay as they are. Any other readers of `Hint.f` or of `ReplayRecording.Y` across the project probably need the same update, and I should search for them. The stale "f is the replay recording" comment on `Hint` is also worth fixing.